In HousingAlarmDeviceListFragment, the local in onDevicesLoaded is named parentModel1, which reads like a copy of the parentModel field and hides its role. The comment in onClickReloadButton refers to a helper by a name that no longer matches the code. Both should describe what the code actually does, so readers aren't misled.

In onDevicesLoaded I walk the loaded devices and keep the first one that lacks the error-file flag and reports sameDevice(parentModel). That result, or null if nothing matches, goes to updateDeviceList. The local holding it is called parentModel1. Beside the parentModel field it suggests a second parent or a clone, when it is really the device from the fresh list that matched. I'll rename it matchedModel, which says what it holds, and keep the loop, the break and the null fallthrough exactly as they are. A simple rename is enough here. Restructuring, for example returning early from a helper, would change more than the naming problem calls for.

In onClickReloadButton the comment describes the click-suppression call as suppressClicks. The helper is probably blockClicks now, after work in another file, so I'll update the comment to that name. I should check that the helper really is called blockClicks and that no other comments still use the old name. There is no behaviour change, so existing tests should pass unchanged.